The list rows and dialogs that host the widget ad view load its inline ad with a screen name, re-show an ad already in place, and release it when a dialog closes. They call these as `f`, `h` and `b`, which the widget doesn't provide, so those callers can't build.

The widget already has what these callers need, just under other names. There is a show path that launches a coroutine on the ad manager's scope with a `SupervisorJob`, a `loadAd` that takes a screen name and listener, and `destroyAd`, which calls `adManager?.destroy()`. Rewriting every list row and dialog caller would spread the change across many files. Adding thin forwarding members keeps each one delegating to existing behaviour, the same way nearby view models are gaining alias accessors for their callers. So `f` forwards to `loadAd`, `b` forwards to `destroyAd`, and `h` launches the manager's `showCoroutine` with the caller's listener on the manager scope, like the existing show.

The edge case is `h` when `adManager` is null. It returns early, so the listener is never told anything, and the dialog callers probably still need a look to make sure they don't wait on that callback. Tests should pin three things. `f` should behave exactly like `loadAd` for the same screen and listener. `h` should do nothing without a manager and should reach the listener when a manager is present. `b` should release the ad and be harmless when called twice.